The left and right buttons in the title bar show oversized text, and the text grows even larger on high-density screens. The labels should appear at a normal 16sp size that looks the same across devices, whatever the screen density.

Right now mLeftBtn and mRightBtn call setTextSize with TwUtils.dip2px(context, 16). Judging by its name and how it is used for the margins nearby, dip2px probably turns dp into raw pixels by multiplying by the screen density. TextView.setTextSize(float), however, reads its argument as sp and scales it again. The density ends up applied twice. On a 3x screen the labels render at about 48sp-equivalent pixels rather than 16sp, so the bigger the density, the worse it looks.

I'll pass the plain value 16 and let setTextSize handle the sp scaling. That also respects the user's font-scale setting. Another option is to keep the pixel value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but that gives up font scaling and only adds noise. The margins should stay on dip2px, because setMargins really does take pixels. Other setTextSize calls that wrap dip2px in this way probably need the same fix and are worth searching for. A test should check that the button's getTextSize() equals 16 times the scaled density.